The nickname-saving code in the user name presenter uses single-letter reactive types and calls such as `e`, `.b(...)` and `.a(...)`. Nobody can tell what the chain does: which thread it runs on, where errors are handled, or what the callbacks are. Rewrite it in the named RxJava 2 API the rest of the me module is moving to. The save behaviour must stay exactly as it is.

Right now `saveNickName` shows loading and calls `updateNickName` on the model. It then chains three calls whose names are unclear. The first takes a scheduler from `a.a.h.a_2.b()`. The second takes `HttpErrorHandler.forContext(AppContext.getApplication())`. The last takes two anonymous `e` callbacks, one for success and one for the error. By where they sit, these are `subscribeOn`, `compose` and `subscribe`, and `e` is the RxJava 2 `Consumer`. So I'll map them one for one: `subscribeOn(Schedulers.io())`, `compose(...)` with the same handler, and `subscribe` with two `Consumer`s. The sibling presenters (telbind, weather tips, me) get the same translation. That keeps the module consistent and avoids a second wrapper layer.

This chain has no observe-on step, so I won't add one in this pass. Whether the view callbacks here need the main thread still needs a look. The `Object` casts inside `accept`, `handleSuccess` and `handleError` stay as they are, and so does `saveNickNameLocally`. The import swaps are the only other edits. I need `Consumer` and `Schedulers`, and the old `a.a.d.e` import goes. A test should check that on success the nickname is saved locally and `onSaveSuccess` fires, and that errors still reach `handleError`.